The start-up tests check the chat list and the login redirect only loosely. The chat row is built by asking the adapter for a fresh, detached view rather than the row the list shows. The login check compares a class name by hand. Nothing confirms the test runs under the app's own application class. The tests should check what a user sees and fail clearly when the setup is wrong.

In StartTest the chats assertion calls chats.getAdapter().getView(0, null, chats). That inflates a new row outside the ListView, so it can pass even when the list never lays the row out. The signed-out test asserts that started().getComponent().getClassName() equals LoginActivity_'s name, and each social test repeats that pattern. The signed-out test also assumes that RuntimeEnvironment.getApplication() is MainApp. If another application class were configured, the redirect logic would misbehave and the failure would be hard to read.

I want a shared row(list, position) helper that returns the row view as the list shows it, much like the card helper the feed tests use to scroll. I also want a check(activityClass, intent) helper so that started-screen assertions read the same everywhere. Both probably belong in SocialTest or AppTest, and the other social tests should move to them. At the top of the signed-out test I will assert directly that the application is a MainApp, so a wrong configuration fails up front. The tests should still pin down the loop over the create, chat and me tabs: each tab opens login, the special tab stays checked, and the clicked tab does not become checked.